When the lookup of the sub-enclosure id fails with an exception, clicking the fibre array buzzer still goes on to build and send an enclosure command with the placeholder id -1. If the lookup fails, the action should stop after the error is shown and no command should be sent.

In FibreArray16BuzzerClickListener's click handling, sub_enclosure_id starts at -1 and a try block looks it up. If an exception is thrown, the catch calls Convert.DisplayStackTrace and then falls through. Execution sets the hourglass cursor and builds an EnvCommand with the -1 id. The second branch, around line 140, has the same try/catch shape followed by the cursor and EnvCommand construction. So a failed lookup today still produces a command aimed at a bogus sub-enclosure. The comment above the first lookup says this happens whether the lookup throws or returns no row.

I am adding a return after DisplayStackTrace in both catch blocks. A return is the smallest fix, and because the hourglass is set only after the catch, returning never leaves the cursor stuck. The no-row case I am leaving unchanged, so the comment must now mention only that case.

A test should force the lookup to throw and check that no EnvCommand is issued and the cursor is not changed, for both branches.